Autofocus photo capture misbehaves in two ways. Only the first photo gets its three focus attempts; later photos taken with a new auto-focus strategy do not get a fresh count. Cameras that report no autofocus state never reach the still capture. Every photo should get its own three tries, and a missing focus state should take the still right away.

In CameraStrategyAutoFocus, afFocusTries is a static field that starts at 3. Every instance shares it, so whatever the first photo's focus loop leaves in it carries over to the next strategy instead of resetting. In STATE_WAIT_LOCK, afState is compared with CONTROL_AF_STATE_INACTIVE and other states before the existing null check runs. afState is probably a boxed Integer from result.get, so on a camera without an AF state that first comparison likely unboxes null and throws. The "continue the autofocus circle" branch is then never reached.

I am making afFocusTries an instance field, so each new strategy starts at 3. I am also moving the null check to the top of STATE_WAIT_LOCK, where it calls captureStillPhoto and breaks. The later chain then begins at the FOCUSED_LOCKED, passive and NOT_FOCUSED_LOCKED condition.

A test should cover two photos in a row, each with a new strategy. For each one, two NOT_FOCUSED_LOCKED results should produce no still and the third should produce one. A separate result carrying null AF and AE states should lead straight to a still capture.